SearchComplexFragment, like several sibling fragments, uses unclear single-letter methods such as a, w, g, k and m where it creates its view, tears down, stores arguments and gets its hosting activity. This makes the code hard to read. It also probably keeps it from building against the standard support Fragment API, or from hooking into the lifecycle. The fragment should use the normal support-library lifecycle and accessor names. Its search results, argument handling and cancelling of in-flight searches on destroy must work as before. These fragments should be maintainable and build against the ordinary support library.

Today the static factory in SearchComplexFragment puts the operation, logged user id, access token and user into a Bundle and hands it over through fragment.g(bundle). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle). It makes DatabaseHelper and ImageLoader from m() and reads the bundle back through k() after a null check. Teardown happens in an override named w(), which cancels searchTask if it exists and is not already cancelled, then calls super.w(). From how they are used, these map to setArguments, onCreateView, getActivity, getArguments and onDestroy. I want the code to say that.

I will rename the calls in place and not add alias methods in BaseActionFragment. Aliases would keep the unclear names alive. The @Override annotations would also still depend on whatever the base class declares. With the real names, the compiler checks that onCreateView and onDestroy truly override the support Fragment methods. The behaviour I must keep: the null check around the argument reads still guards all four keys. onDestroy still cancels the task before calling super, so a cancelled task reports through onCancelled and adds no further results. The existing-adapter path that skips the slide-in animation stays as it is. getActivity is only called inside onCreateView, where the fragment is attached, so a null activity is not a worry there.

This has to be done the same way in ManageListFragment, ImageDetailsFragment and LikedPostsFragment. For the dialog fragment that also means setStyle, getDialog and getResources, and the odd support imports become ContextCompat and ViewCompat. BaseActionFragment and the remaining fragments still need a look so nothing keeps calling the old names. A test should check that the arguments from the factory come back unchanged in onCreateView, and that destroying the fragment during a search cancels searchTask.